The update dialog always takes its content from the singleton update checker's current info, ignoring any update info it was started with. When that info differs or is missing, the dialog shows the wrong HTML or logs that the info is null. It should prefer the info it was given.

Right now, when the web view is set up, the dialog asks UpdateChecker2.getInstance(mContext).getUpdateInfo() for the info and bails out, with a debug log, if that is null or its HTML is empty. The activity already has an mUpdateInfo field, probably filled from whatever launched it. The checker's shared state can be out of date or cleared by the time the dialog renders, so the HTML shown may not match the update that triggered the dialog. I'll use mUpdateInfo when it is non-null and fall back to the checker otherwise. That keeps today's behaviour for callers that don't supply info, and the null/empty-HTML guard stays as it is.

I'm not writing mUpdateInfo back into the checker. This is a read-only preference in one place. How mUpdateInfo gets set still needs a look, to confirm it happens before this setup runs. A test should launch the dialog with a supplied info whose HTML differs from the checker's and check that the supplied HTML is used. It should also check that with no supplied info the checker's info is still used, and that a supplied info with empty HTML still takes the bail-out path.